The parcel creators, including the one that rebuilds a LocationResult, read their fields through a local helper named ParcelFieldReader. The rest of the codebase uses the shared SafeParcelReader from the Play Services safeparcel package. The creators also use opaque names like valueOffset, i and value. I want all the creators on the shared reader, with names that say what each value holds, so they are easier to read and maintain.

Right now createFromParcel in the LocationResult creator gets the end offset from ParcelFieldReader.validateObjectHeader and stores it in valueOffset. It then reads an int header i and switches on its low 16 bits. Field 1 becomes a typed list of Location, and any other id is skipped. The default for the list is Collections.emptyList(). After the loop, ensureAtEnd checks the position and LocationResult.create builds the result. The logic is fine. The problem is only the local helper and the meaningless names.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same methods on it: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. I'll rename valueOffset to end, i to header and value to locations. The behaviour has to stay identical. An absent field 1 still yields an empty list, unknown ids are still skipped, and the end check stays. I'll give the other creators the same treatment (MediaMetadataCreator, FloatPairCreator, SessionInfoCreator, AdRequestParcelCreator and the rest) so none are left on the old helper. Whether ParcelFieldReader can then be deleted still needs a look for remaining callers. A round-trip test should write a LocationResult and read it back, once with locations and once with field 1 missing, and check that an unknown field is skipped.